Choosing a series in the source's series section should open that series and play its episodes. Today it only holds the series' numeric id and looks the show up again in the current catalogue list. If the list is refreshed, or a category filter leaves the series out, the open series can vanish or fail to match. The screen should keep the series object that was actually chosen. Playing an episode should then need only the episode, since the player already knows which series is open.

Right now `j` takes `openSeries` as a `Number?`. It finds the show by scanning `series` for a matching `seriesId`, using `openSeries?.toInt()`. That makes the open state depend on the list passed in, and the list can change under a refresh or a category filter. An episode row calls `onPlay(show, episode)` with two untyped arguments. On the other side, `SeriesPlayAction` casts both arguments back to `EpgSeries` and `EpisodeEntity`. The typed data is lost at the boundary.

I'll make `openSeries` an `EpgSeries?` and use it directly as `show`, with no lookup against `series`. `onPlay` becomes `(EpisodeEntity) -> Unit`, and the row passes only the episode. The play side reads the open series itself, through `EpisodeSelectAction`. `SeriesPlayAction` stays as an alias for it. I could have kept the id and made the lookup more robust instead. Holding the object is simpler, and it means a series stays open even when it is missing from the list currently passed in. The `show == null` branch still shows the category chips and the catalogue.

Callers need matching updates. `ContentViewModel.pendingPlaylist` now holds an `EpgSeries`. `PendingPlaylistTransform` takes the series and asks the repository for episodes by `series.seriesId`. The call site that builds `j`'s arguments probably needs a look too. `CatalogueWatchTest` should set `pendingPlaylist.value = show` and confirm that the episodes still come back in season and episode order, with the right play URL. A further check worth adding: an episode play from the list starts playback of that episode.